The balances presenter code still uses the old account-state API. That API has the state types under account.state, a Status2 enum, and properties like currentStatus, aliasText, errorCause, balancesValue and offersValue. The account-state model has been consolidated, so this code no longer matches the types it consumes. BalancesStateProvider needs to work against the unified default-account state and the shared Status enum. Its behaviour must not change: which balance is marked default, when the view state is rebuilt, and how loading and errors are reported.

Right now loadViewState takes an AccountState and checks currentStatus against Status2. On OK it emits nothing, because Completable.complete().toObservable() just completes. For any other status it takes the first balance state and the first offers emission and combines them. For LOADING it works on copies of the balances: it clears every isDefault flag, then sets the flag only on the balance whose alias equals aliasText. It then builds BalancesViewState from combineItems, a loading flag that is true only for LOADING, and errorCause. Since OK returns early, the OK check inside the combiner never fires, but I'll keep the condition as it is.

The default-account state type is now SetDefaultAccountState in the account package, and the status enum is account.Status. The other presenter pieces (the storage presenter, the state combiner, the new-account mapper, the FAQ module) are moving to the same names: status, error, balances, offers. So I'm doing a straight rename here, not adding an adapter or mapping layer. Keeping a shim for the old properties would leave two vocabularies in one package. The storage's defaultAccountState already exposes Observable<SetDefaultAccountState>, so the parameter type has to follow it.

Edge cases I must keep: if no alias matches, nothing is default. Only copies are changed, so the stored balances stay untouched. The error is passed through as it is. A test should pin four things: OK completes without emitting; LOADING marks exactly the matching alias and reports loading; ERROR passes the original balances and the error through with loading false; and the source balance objects are never changed.